The ads manager gives callers no way to wipe stored ad content. Callers need one call that deletes the stored banners for every ad location, and also the cached myTarget banners when the configuration allows it. This lets the app reset ad state cleanly.

Right now AdsManagerImpl offers getAdRepositoryImpl and the banner-display logic, but nothing that clears stored banners. ClearBannersContentCommand already does this work. It takes a set of AdLocation types, finds BannersContent by joining through AdLocation, and reads isClearCacheEnabled once when it is built, which decides whether the myTarget banner cache is cleared too. I plan to add clearCache to the AdsManager interface. The implementation builds that command with AdLocation.Type.values(), so every location is covered, and runs it through the existing executorSelector. Going through the command keeps the database work off the caller's thread, and the config check stays inside the command instead of being copied into the manager.

Because the command runs asynchronously, clearCache returns before the deletion finishes. The config flag is read when the command is constructed, not when it executes. Any other AdsManager implementations will need this method as well. A test should check that banners for every location type are removed, and that the myTarget cache is cleared only when the flag is on.